The start screen's tests cover going straight in, signing in again, and falling back to the sign-in screen. They say nothing about two real situations.

The first is a phone with no network. Without network, a user who has signed in before should enter the main screen offline, using the packages and nav bar stored at that sign-in. A user with nothing stored should land on sign-in.

The second is an account already bound to another phone. It should be asked whether to bind this one, and confirming should send the request and return to sign-in.

Both are easy to break without anyone noticing.

The existing tests in LoadActivityTest run LoadActivity after a normal sign-in and check which screen it starts: MainActivity directly, MainActivity after the gesture password is verified, or LoginActivity. They all assume the network is up and the account is free to use on this device. The offline branch, where the app runs on stored data with CMPUserInfoManager's offline-login flag set, has no test. Neither has the case where the server reports that the account is bound to a different client number.

For the offline case, the test has to hold both halves of the rule. With no network and nothing stored yet, the start must go to LoginActivity. After a sign-in that stores the packages and nav bar, a second offline start must open MainActivity with "fastLogin" false and isOffLineLogin() true. I'll assert the extra with a default of true, so that a missing extra also fails the test. MainScreenEnv already does a full sign-in that reaches the main screen, so I'll build one between the two offline starts, with the network switched back on first.

Cutting the network in a test takes more than setActiveNetworkInfo on the shadow ConnectivityManager. The app probably tracks its online state through M3AppOnlineStatusReceiver, and I don't want to rely on Robolectric delivering a connectivity broadcast on its own. So a small helper will set the active NetworkInfo, call the receiver's onReceive directly with CONNECTIVITY_ACTION, and idle the main looper so any posted work runs.

The offline test leaves behind global state that would leak into other tests, so all cleanup goes in a finally block. That covers restoring the original NetworkInfo through the same helper, clearing the offline-login flag, and stopping MainScreenEnv if it was built. RepeatLoginUtil.officeTime also needs resetting to 0 through ReflectionHelpers. It is probably a timestamp that throttles the offline handling, and if it is left set, a later test in the same process could be skipped. The main-screen test that exercises a session-invalid alert resets the same field for the same reason.

For the bound-device case, I'll sign in as wangwu, then post to the server's /rest/m3/security/device/bind endpoint with clientNum "another-phone" to mark the account as bound elsewhere. I'll close the response so the connection isn't left open. Then I'll clear the session and write lastLoginType "ip" into the loginType preferences, so LoadActivity takes the stored-credentials path and signs in again. Writing that value with AndroidKt.putEncodedString matters, because the app probably reads it back through the matching decode. The binding prompt and the server's answer arrive asynchronously, so the test waits. First it waits for a dialog containing R.string.login_bindtip, then clicks the common_sure button. It checks that LoginActivity starts, then waits for the toast saying the bind request was submitted.

What the tests should pin down is the visible outcome rather than internals. The offline test checks which activity starts, its fastLogin extra and the offline flag. The binding test checks the prompt text, the confirm path back to sign-in, the server's toast, and that the server's reports contain a clientNum. That last check shows only that a clientNum reached the server's reports, not which device's number it carried. MainScreenEnv and the shared server stubs need a look, to confirm they tolerate being started from this test class alongside env.